The email signature save handler no longer compiles against the current Room data layer. The database holder type, the DAO accessor, and the DAO's generated member names have all moved. Saving the user's email signature must keep working: the profile is written locally inside one transaction, and it must not run on the main thread.

Right now EmailSignatureActionHandler takes the AppDatabase from the view model's roomDataService. It reads userProfileDao from it, then the DAO's db field, and then calls insertionAdapter.insert(userProfile) between beginTransaction and endTransaction. The data layer has been reorganised. The database held by roomDataService is now an EntityBatchWriter, and the UserProfileDao is reached through its inspectionPhotoDao field, even though that name is misleading. On the DAO, the database handle is __db and the adapter is __insertionAdapterOfUserProfile. The ReplyToActionHandler has the same database block, so I'm making the same edit there, but the other callers being migrated do not all follow the same pattern.

I'm keeping the current transaction shape rather than switching to some higher-level DAO method. That means assertNotMainThread, then begin, insert, setTransactionSuccessful, and endTransaction in finally, so if the insert throws, the transaction still ends without being marked successful. The LoadingEvent status and the getUserProfile call, which throws if the profile was never assigned, both stay as they are. A test should check that saving persists the profile and that a failed insert leaves nothing committed.